The recycle bin screen's list code is hard to read because the names of the values passed into it do not match what they hold. The screen hands its row content five pieces of state: the selected ids, the expanded item, and the conflict, restore and delete targets. Along the way these are called things like "on delete", "on edit" and "on dismiss", or "delete confirm" and "restore confirm". Those names point to the wrong state. I want each holder named for the state it really carries, all the way from the screen down to the list content, so future edits don't wire a dialog to the wrong target. Behaviour must stay exactly the same.

Today RecycleBinComposables builds RecycleBinScreenLambda with selectedIds, previewTarget, conflictTarget, restoreTarget and deleteTarget, in that order. The constructor stores them in fields called $onSelect, $onDelete, $onRestore, $onEdit and $onDismiss. So $onDelete actually holds the preview target, $onRestore holds the conflict target, $onEdit holds the restore target, and $onDismiss holds the delete target. Those fields then go straight into SourceLazyListContent. There they become selected, recentlyAdded, importResult, deleteConfirm and restoreConfirm. That layer swaps the meaning again: deleteConfirm holds the restore target and restoreConfirm holds the delete target. SourceLazyListContent also calls its view model parameter scope. None of this is a runtime bug today, because every hop passes the values by position in the same order. It is a trap for the next person who edits it.

I'm going to fix the names, not the argument order. Renaming the fields and parameters to selectedIds, expandedTarget, conflictTarget, restoreTarget and deleteTarget keeps every call site's order intact. That means the values reaching SourceItemsContent stay the same. Reordering arguments to match the old names would change behaviour and could quietly connect the delete dialog to the restore state. In the screen composable I'll rename previewTarget to expandedTarget, so one name follows the value from where it's remembered to where it's used.

The remembered SourceLazyListContent in RecycleBinScreenLambda is keyed on keysChanged together with composer.h(sourceViewModel). Renaming fields doesn't touch that, so recomposition and caching stay as they are. SourceItemsContent gets the same values in the same order. Its own parameter names probably still need a look for the same mismatch, and that should be done separately so the edit here stays a pure rename. Any other code that reads these fields by their old names would stop compiling, so the build will surface any I miss.

Tests should confirm nothing moved. Selecting rows should still update the selected set. Expanding an item should still expand that item. The delete, restore and conflict actions on a recycle bin row should each still open their own dialog for that row.